When the video screen's view is recreated while the fragment itself lives on, for example when the user comes back to it, the video does not continue smoothly. Either the new view is not attached to the player, or the media is reloaded from scratch. The player should carry over the playing video and its position to the new view, and it should be freed once the fragment is finally destroyed.

Today the initialisation path builds the ExoPlayer only when `player` is null, and in that same branch it sets the texture view, attaches the player to `binding.playerView`, applies `useController` and wires the gesture detector. If the player instance outlives the view, a fresh `playerView` is never attached and gets no gestures. The path also always calls `buildMediaSource` and reloads the URI, so a kept player would jump back to the saved window instead of continuing. I split the block: the player is created once per fragment, and view wiring runs whenever `binding.playerView.player` differs from `player`, which covers both a new player and a new view. I would rather compare the view's current player than add a separate "view wired" flag, because that comparison reads straight off the view's own state.

To avoid a restart, I return early when `currentMediaItem`'s URI equals `videoUri` and the state is not `STATE_IDLE`. An idle player has to be prepared again, so that case still reloads. `playWhenReady = !locked` runs before the early return, so the lock is still applied. With the player kept across views, I release it in `onDestroy`. Whether any other place still releases it, and whether `releasePlayer` tolerates a null player, needs a look. A test should recreate the view with the same URI and check that the new view holds the player and the position is kept. A different URI, or an idle player, should still trigger a reload.